When a city has no stores, the store list shows its empty state through an unclear singleton lambda reference that nobody can read or safely change. The empty state should come from a clearly named composable, with the same look, so it can be maintained.

Today `InternalList` always puts the city header item first. It then checks `pairCityAndStores.stores.isEmpty()`. If the list is empty, it adds a single item whose content is `ComposableSingletons.OfflineStorePageKt.lambda_2`. It is unclear what that reference renders or where it is kept, and it ties this list to a name that can shift whenever the file holding it changes. The non-empty branch, with its unique, stable store keys, should keep working as it does.

I plan to replace that reference with a plain `item { EmptyStoreList() }` imported from the dashboard UI package, next to `cityHeaderItem`, `storeItemContent` and the other row pieces. I need to check that `EmptyStoreList` exists there with no required parameters and draws the same empty-state content as before, so users see no difference. The empty item has no key, which is fine because it is the only item in that branch. This fits the wider cleanup of needless indirection, such as calling `convenienceApi` directly. A UI test should check that an empty store list shows the header followed by the empty-state content and no store rows, and that a non-empty list never shows the empty state.